The HTTP client builder in CustomHTTPClient currently accepts any server certificate and any hostname. It trusts every certificate chain, reports no accepted issuers, and its hostname check always passes. So the app will talk to any endpoint that answers a TLS handshake, whoever presents it. I want connections made through this builder to check certificates against the device's standard trust store and to check hostnames the platform's normal way. Servers whose certificates or hostnames fail those checks should be rejected, while existing callers keep using the same builder without changes.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty, and whose getAcceptedIssuers returns an empty array. It installs that manager into an SSLContext obtained with "SSL", takes the socket factory from it, and hands a HostnameVerifier to the OkHttpClient.Builder that returns true unconditionally. Nothing in the handshake path ever rejects a peer, and that is the whole reason the client connects everywhere.

The smallest change that keeps the method's shape is to make the existing anonymous manager delegate instead of doing nothing. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the platform's system trust anchors. Then I take its first trust manager as an X509TrustManager and forward all three methods to it, letting CertificateException propagate. The hostname verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could rip out the custom socket factory and verifier entirely and rely on OkHttp's defaults. But the builder probably receives this socket factory on a line I'm not touching, and there may be a reason it wants its own factory. Keeping the wrapper also leaves room to add pinning or extra anchors later. The method name and the trustAllCerts variable become misleading, but I'll only correct the comments for now.

On edge cases, casting getTrustManagers()[0] assumes the default factory returns an X509TrustManager first, which holds on Android in practice. Any failure in factory lookup or init is thrown inside the existing try block and is handled by whatever catch is already there, which I should check so it doesn't quietly hand back a misconfigured builder. The bigger behavioral change is that any backend using a self-signed or privately issued certificate will now fail to connect. I need to look at which hosts this client reaches before shipping.

Tests should pin down three things. A request to a host with a publicly trusted certificate succeeds. A server presenting a self-signed or expired chain fails with an SSL exception. A valid certificate served under a mismatched hostname is rejected by the verifier.